The promo screen and the shared resource and state classes disagree on field names. This screen still reads six promo slots as "app one" through "app six", plus a generic "promo" dialog and a generic app-name field. Those positional names do not say which app a slot shows, and the same vagueness has led to mix-ups elsewhere, such as an icon constant being used as a store package id. Each slot, and the dialog, should be plainly tied to the specific app it promotes, and the app name should be stored under a name that reflects its use as the save folder.

This activity reads its promo content from AppResources in three places. The click handler calls showAppPromoDialog with a name, description, link, banner and icon for each of the six slots. The view setup puts the six icons and six names into the grid. A separate dialog fills its banner, icon, name and description from promoBanner, promoIcon, promoName and promoDescription. On create, it also copies R.string.appname into AppState.appName. Every one of these names is either positional or generic, so none of them says which app is involved.

Those names now need to change. AppState is being reorganised into one consistent set of fields, with isNetworkAvailable, fileName, storageMode and folderName. Its documentation says the last saved picture lives at DCIM/<folderName>/<fileName>.png. The string this screen copies from R.string.appname is therefore really the save folder name, so it should go into folderName. AppResources is moving to per-app names in the same way. The rate listeners show why positional names hurt. One builds a market URL from AppResources.appIconFive and another from AppResources.moreAppsIcon, which means an icon slot is being used as a package id. Those listeners are moving to dslrPackage and phoneDialerPackage, and this screen has to follow or it will not compile.

I could collapse the six near-identical branches in onClick into a table indexed by slot. The comment already notes that they differ only in which set they pass. I am not doing that here, because the goal is to make the mapping readable, and explicit per-app names do that with the least movement. I will keep the branch structure and the view ids as they are.

The part that needs the most care is consistency between the three places a slot appears. Slot one must be the same app in the click branch, the icon and the label: missYou for one, then birthday, candy, baby, love and shape in that order. A mismatch would compile cleanly but show one app's icon and open another app's dialog. The third argument to showAppPromoDialog also changes in meaning, from a "Link" field to a "Package" field. I still need to check how showAppPromoDialog builds its store intent, so that it prefixes a bare package id and does not expect a full URL. The dialog's generic promo fields become the phone dialer's fields. That matches RateAppClickListener, which now opens phoneDialerPackage, so the content the dialog shows and the app it sends the user to are the same one. Which of the two dialog listeners is actually RateAppClickListener still needs a look.

Other code still has to move with this. SavePhotoTask and the other save task already write AppState.fileName and storageMode and start GalleryActivity. Anything that still reads the old AppState fields (appName, savedFileName, imageName, resultMode, mode) or the old AppResources fields (appOne… through appSix…, promo…) will break. That includes whatever builds the DCIM path from the folder name, and I need to search the whole project for those references.

A test should confirm three things. Each of the six slots gets its icon, its label and its dialog arguments from the same app's set. After onCreate, AppState.folderName holds the value of R.string.appname. The phone dialer dialog shows phoneDialerBanner, phoneDialerIcon, phoneDialerName and phoneDialerDescription. It is also worth checking that the store intent for each slot carries the package id and not an icon resource number.